In the map settings, the maps page currently shows only a list of render themes as radio buttons. The offline map files, with their download and delete buttons, are not on that page. Also, when a user-started map download finishes, the list of maps does not pick up the new file on its own.

The maps page should show the offline map files with their download and delete buttons. The render theme chooser should still be available as its own piece. When a download completes, the list should refresh automatically so the new map appears straight away.

Right now MapFilesPanel builds one vertical layout holding the file list, the theme selector from createThemeSelector(), and the download and delete buttons, and getView() returns that whole layout. Separately, the AppController constructor for the map settings activity builds its own radio group over RenderThemes.themes and stores the choice in "maps.storage.theme". So the maps page ends up showing themes rather than files. The panel's list only changes when refresh() is called, and nothing calls it when UserInitiatedDownloadService finishes writing a file. That is why a fresh download stays invisible.

I'll split the panel. The file list and its buttons stay in view, and the theme selector becomes its own field, theme. getView() then hands out just the theme selector, so any place that wants only the theme chooser can take it without the files. Callers of getView() that expected the whole panel still need a look. AppController's maps page will create a MapController, load it, store it as activity.mapController, and add maps.panel.view into its SettingsGroup, replacing the hand-built radio buttons.

For the refresh, the download service will broadcast a DONE action limited to our own package, right after it posts the finished notification. The panel registers a receiver for it through ContextCompat with RECEIVER_NOT_EXPORTED and calls refresh() on receipt. Because refresh() already reads the folder off the UI thread, calling it from the receiver should be fine. A broadcast fits better than a direct callback, because the service has no reference to the panel. A test should check two things: the maps page shows the file list and the download button, and the list gains the new file once a download completes.